The VOD details view model for actions is hard to read and maintain. Its Kotlin runtime checks, Rx operators, schedulers and LiveData types go through short, unclear names such as Intrinsics.e, Disposables.a, G0, Z0, A0, Observable.q and m7.d_2.b(). Nobody can tell from the code what a call does without looking it up. The neighbouring menu items and page loader have the same problem. I want this class to use the real, recognisable library names for the Kotlin runtime, RxJava 2 and AndroidX lifecycle. Its runtime behaviour must not change, so that reviewers can reason about subscriptions and threading.

Today the class gets its helpers from packages named runtime, functions, rx, disposable and app.coroutines. It calls them through one- or two-character methods. The constructor seeds actionsDisposable and assetDisposable from Disposables.a() and then checks each with Intrinsics.d. The small static adapters guard their arguments with Intrinsics.e. The view and pelleLixControllerModel getters end in Intrinsics.p when the field is still null. The main setup method chains G0(m7.d_2.b()), Z0, A0 and Observable.q. The logic itself is clear enough: the favorite-state source updates asset, ratings and image data, and a mapped streams-state is combined with the player status through DisabledActionFilter. But the names hide which operator is which. That makes it easy to misread threading or combination semantics.

The cause is only naming, so the fix is a like-for-like rename to the standard APIs. Intrinsics comes from kotlin.jvm.internal, and so do Lambda and DefaultConstructorMarker. Function1 and Function2 come from kotlin.jvm.functions, and Unit from kotlin. Observable, Disposable and Disposables come from io.reactivex. Each call maps one to one. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, p becomes throwUninitializedPropertyAccessException and b becomes checkNotNull. Disposables.a becomes Disposables.disposed. G0 with the m7 scheduler becomes observeOn(AndroidSchedulers.mainThread()), Z0 becomes subscribe, A0 becomes map, and Observable.q becomes Observable.combineLatest. The local typed as androidx.lifecycle.v_2 is the image LiveData, so I type it as MutableLiveData. I am not rewriting the class in Kotlin or restructuring the lambdas. That would widen the change and risk behaviour drift. Keeping the lambda classes and static adapters as they are keeps the result easy to compare.

I have to check that each mapping is the real equivalent and not just a plausible one. observeOn must keep delivery on the main thread. combineLatest must keep emitting whenever either the actions list or the status emits, which is what DisabledActionFilter relies on. The initial disposables must still report disposed, so that the first dispose() call in setup is harmless. The LiveData setter p(...) on getAssetData, getRatingsData and the image data keeps its current name for now. I leave that alone rather than guess.

Null handling stays the same. checkNotNull on vodAsset2 still throws before createImageRefFor runs. throwUninitializedPropertyAccessException still throws when getView or getPelleLixControllerModel is called before its setter. The return null after it stays there only to satisfy the compiler. The FavoriteAction constructor still picks its title and icon from isFavorite, and it still checks favoriteData.

Other classes need the same treatment, because they share these helpers. UpdateMenuItem and VodMenuItem in app.base3 use cb.c_2, t_2, n_2 and Ob.l_2. PageLoader holds Ob.a_2 and Ob.p_2 sources. They should move to the same names in the same pass, or the types will not line up across call sites. A few operators there, such as T and q1, keep their current names for now and need a separate look. I also need to confirm that the RxAndroid and AndroidX lifecycle dependencies resolve in the build.

A test should pin down behaviour, not names. It should check these cases:
- Before any setup, the two disposables report disposed.
- After setup, an asset emission updates the asset, ratings and image data on the main thread.
- A FavoriteData emission followed by a status emission produces a filtered action list, and a later emission from either source recomputes it.
- Calling setup twice disposes the earlier subscriptions.
- Accessing the view before it is set throws.